The phone test harness does not act like a real phone in several ways. "back" cancels the latest dialog or calls the activity's onBackPressed directly, so an app that handles the back key itself, such as the main screen's press-again-to-exit toast, never sees it. A command returns while a dialog is still showing a progress spinner, so tests have to add an extra "show" to see the result. Views behind an open dialog, and hidden views, can still be found and clicked. Commands should behave as a user's touches and keys would.

Today the "back" command looks up ShadowDialog.getLatestDialog(). If that dialog is showing, the command cancels it. Otherwise it calls onBackPressed() on the top activity. Both shortcuts skip the key path. An activity that overrides onKeyDown for KEYCODE_BACK, as the main screen probably does to toast "再按一次退出程序" before exiting, is never reached. A dialog with its own key listener is cancelled even when it would have done something else. I want back to travel the way a real key does. So I send a KEYCODE_BACK down and then up through dispatchKeyEvent on whichever Window.Callback is in front: the shown dialog if there is one, otherwise the top activity. Dialog and Activity are both Window.Callback, so one variable covers both cases. Dialog's own default handling still cancels a plain cancelable dialog, so ordinary dialogs keep closing on back.

Three places need the same "is a dialog really showing" test: roots(), the back command and the new checks. That test is: the latest dialog exists, is showing, and has a window. I pull it into a small static dialog() helper that returns null otherwise. After that, callers can use dialog().getWindow() without checking for null.

settle() counts a run of quiet rounds. A round counts only when nothing changed and BackendServer.idleMillis() is at least 300. It stops at 15 quiet rounds or when the 20 second deadline passes. The trouble is a progress dialog that closes itself, or one that covers an upload. The server can go idle while the app is still waiting on a timer or finishing up, so settle returns with the spinner still on screen. That is why the book tests click key_map_send and then need a separate "show". I now reset the quiet count while a shown dialog's decor view holds a visible ProgressBar. A busy() walk does this check. It reuses shown() to skip hidden subtrees and recurses through ViewGroup children. I limit the check to the dialog, not the activity, because activities often keep spinners in their layout for long stretches, and settle would then always run to the deadline. A dialog whose spinner never stops still ends at the 20 second limit, so nothing hangs.

Finding views should respect modality. roots() lists the dialog decor first, then the activity's window-manager views, then the activity's own decor view last. When a dialog is shown, find() now leaves out that last root. Ids on the activity behind the dialog then fail with "no visible view" instead of being clicked through the dialog. The dialog and any popups stay searchable. I keep roots() unchanged, because printing the screen should probably still show everything.

clickable() returns the row itself or its first descendant with a click listener. Today it can pick a child that is GONE or INVISIBLE, which a real finger cannot touch. I make it return null for any view that is not VISIBLE before it checks listeners. Because the check sits at the top of a recursive function, a hidden subtree is skipped as a whole.

For tests, NewUserTest should assert that "back" on the main screen answers with the exit toast and the screen stays on MainActivity. That shows the key reaches the activity's own handling. BooksTest can drop the extra "show" calls: the output of "click key_map_send" should itself contain the filled book name, and in the later step the comment count and text. That pins down that settle waits out the progress dialog.